When a conversation's stored picture path points to a file that exists but is not a readable image, the app fails. Examples are an empty or corrupt file. Opening the main conversation list, or opening that conversation, should not break over a bad picture file. In both places the user should see the bundled default avatar instead, just as when no picture is stored. A regression test in the conversation list tests should cover both screens.

Today both ConversationAdapter and ConversationActivity check only that the saved file exists and then call BitmapFactory.decodeFile on it. decodeFile returns null for a file it can't decode. The next step reads getWidth and getHeight for the centre crop, so an empty or garbage file ends in a NullPointerException. That happens while the list row is built, and again when the conversation screen sets up userPicture. The fix belongs at the decode: if the result is null, decode R.drawable.avatar from resources and let the existing square-crop code run on that. I prefer this to also checking the file size, because a non-empty corrupt file would still get through a size check. Treating a null decode as "no picture" covers every unreadable case in one place per screen.

In the test I want the realistic failure. I store a conversation named Ann with messages, create an empty temp file with File.createTempFile ending in .png, and point the conversation's file path at it. I mark it deleteOnExit and save it through MainActivity.conversationDatabase.updateConversation. Then I relaunch the main activity and keep the existing checks on the banner, the name and the last message.

The new assertions build row 0's view through the ListView adapter and read the imageView drawable as a BitmapDrawable. I expect a width of 96, which I take to be the bundled avatar's decoded size under the test setup; that number needs confirming once. I then perform an item click on row 0, take the next started activity, and check that userPicture is also 96 wide. That shows both screens fall back to the same avatar rather than crashing. The test method now declares throws Exception because createTempFile can throw.